The recycler base fragment is still named BaseRecyclerFragment2, a leftover suffix that suggests another version exists when it does not. It should carry the plain name BaseRecyclerFragment. Every fragment built on it, AccountRecordFragment among them, should keep compiling and behave as before.

AccountRecordFragment extends BaseRecyclerFragment2 parameterised with AccountRecordPresenter and imports it from com.garnobex.union.base. The only problem is the name. The "2" hints at a first version beside it, which confuses readers. I am giving the class its plain name rather than adding a new class or alias, because an alias would keep both names alive. The rename reaches every reference at once: ShopPhotoListFragment, OrdersListFragment, ErrorRetryListener, and the view-binding class, which has to become BaseRecyclerFragment_ViewBinding so that binding still finds it by name.

In this fragment only the import and the extends clause change. The generic argument and the rest of the body stay as they are. Nothing about behaviour should shift, so the test is mostly that the project compiles. After that, I should open the fragment and check that the recyclerView bound to R.id.hz is still found. That confirms the renamed binding class is the one being used. Any other reference to the old name, such as reflection or ProGuard rules, probably needs a search too.